The sign-in panel fragment's callback interface is named LoginPanelListener. Written out as LoginPanelFragment.LoginPanelListener, it says "login panel" twice and doesn't follow the usual Android On…Listener naming. A new sign-in screen is about to host this panel and implement its callbacks, so the name should be settled before more code depends on it.

Right now LoginPanelFragment declares a nested interface, LoginPanelListener. It declares callbacks such as onRegister, onYxLogin and onWxLogin. The fragment keeps one in the panelListener field, set through setPanelListener. I only want to rename the type to OnPanelListener. The field, the setter name and the callback methods stay as they are, so the panel behaves exactly as before. I'm not adding a deprecated alias, for example an old interface that extends the new one, because that leaves two names for one contract. A plain rename is clearer.

The risk is that implementers or imports still use the old name. The new LoginControlActivity, which holds a LoginPanelFragment and offers account, WeChat, QQ and visitor sign-in, probably implements these callbacks and must use the new name. I still need to search the project for any other host that references LoginPanelFragment.LoginPanelListener and update it. Nothing here needs a behavioural test. The check is that everything compiles, and that a host registered through setPanelListener still gets onRegister and the other callbacks when the panel's buttons are tapped.